The presets screen's top app bar holds captured values whose names say the wrong thing. The long that feeds the title's trial chip is called `$backgroundColor`, although the comment above it says it is the trial minutes. The boolean state that the upgrade star sets is called `$menuExpanded`, although it controls whether the purchase dialog shows. Anyone reading or changing the app bar, the title row or the star action is misled. The names should describe what each value is, matching the screens that share them, and the bar should behave exactly as it does today.

Today `PresetsTopAppBarLambda` stores six captured values and passes them on to the app bar slots unchanged. The long goes to `ScenesHeaderRowLambda` together with `$titleState`. The boolean `MutableState` goes to `TopBarActionContentLambda` together with the logger and `$premiumPrices`. The class's own comment calls that long the trial minutes shown by the title chip, yet the field is `$backgroundColor` and the constructor parameter is a bare `j`. The state reaches the star action, which probably sets it to true to open the purchase dialog, yet it is called `$menuExpanded`. So the names contradict the comments and the way the values are used.

I could fix the comment, or add another one, and leave the names alone. That still leaves the misleading name at every place the field is read. Renaming the fields and constructor parameters to `$trialMinutes` and `$purchaseDialogVisible` makes the code say what the comment says. I am keeping the types, the parameter order and the calls unchanged, so anything that builds this lambda by position keeps working. The `rememberComposableLambda` keys (884046583 and -789543303) and the composer flags stay the same too, so slot identity across recompositions does not shift.

The same misnaming appears in the classes that share this state, and they should be renamed together so one state has one name across them. In `HeaderButtonAction` the field becomes `$purchaseDialogVisible`, and both branches set it to true through `PresetsScreenKt.setShowDialog`. The ad action becomes `OfferDialogAdAction`, with `$offerDialogVisible` and `$rewardDialogVisible`. The settings purchase observer becomes `SettingsPurchaseResultEffect`, with the fields it reads and writes named accordingly. The fields are public, so any other code that reads `$backgroundColor` or `$menuExpanded` on this class still needs a look and will stop compiling until it is updated.

Nothing here should change behaviour, so a test should pin that down. Composing the app bar should still show the title chip with the given trial minutes. The back slot should still call the back callback. Tapping the star should still flip the shared state to true, so the purchase dialog shows, and still log premium interest from the header button.